When a client authenticates with a DSA certificate, the server cannot verify the CertificateVerify message, because that check always assumes an RSA key. Clients with DSA certificates should pass client authentication just as clients with RSA certificates already do.

The CertificateVerify handling always builds an "RSA/ECB/PKCS1Padding" Cipher, initialises it in DECRYPT_MODE with the peer's public key, and decrypts the signature into signed. That only works when the key is RSA. For a DSA key, init or doFinal throws a GeneralSecurityException, signed becomes null, and the handshake is probably rejected further down when signed is compared with expected. DSA signatures cannot be "decrypted" to recover the hash anyway, so the fix has to verify rather than decrypt. I branch on getPublicKey().getAlgorithm() equal to "DSA" and keep the RSA path as it is.

For DSS, the signature covers only the SHA-1 hash, not the MD5 part, so I feed bytes 16 to 35 of expected (20 bytes starting at offset 16) into a Signature for "NONEwithDSA" and call verify. To leave the later comparison unchanged, I set signed to expected when verification succeeds and to null when it fails. Exceptions still fall through to signed being null. I should check that the copy helper handles offset and length the way I use it. Tests should cover a DSA client certificate being accepted, a tampered DSA signature being rejected, and RSA client authentication still working.